The tree-model node container is hard to read and maintain because nearly every type it touches has an opaque one- or two-letter name: the data id, the type id, the version, the node descriptor, the stream and debug interfaces, the extractor types and the memory helper. The same names leak into the node classes built on it, such as Media and Category. I want every such reference to use the descriptive name of the type it means. Reading from a stream should take a standard Java data input stream. Behaviour, serialized format and locking must stay exactly as they are.

NodeContainer keeps its children in a ChildList made of three parallel ArrayLists (duids, tuids, versions). Index i in each list belongs to the same child. On top of that it offers lookups by duid and by tuid, builds TypeDataPair objects, walks the lists to register or remove parent relations, and writes and reads the lists to and from a byte stream. The logic is fine. The trouble is that almost every type it names is unreadable: data.h for the duid, data.g for the tuid, a_2 for the version, m for the node descriptor, lib.e.a.d and lib.e.a.c for the streamable and debug-field interfaces, e.a.b for the extractable, util.e.b for the destroy helper, and c.h for the list element. Reading find, getTuid or fromByteStream means keeping a private glossary in my head.

The fix is a straight rename at every use site. The duid becomes Duid, the tuid Tuid, the version DataVersion, and the descriptor NodeDescriptor. The interfaces become ByteStreamable, ListHolder and Destroyable. The extractable becomes SubTreeSelectable, the list element PropertyPosition, the destroy helper MemoryUtils, the list extractor class ListExtractorFilter, the task wrapper TaskData, and the declared exception DataException. I could add imports for all of these and shorten the code, but the file already spells most types fully qualified. I keep that style and import only DataVersion and ListHolder, so the result reads like the rest of the code and the diff stays mechanical.

The one change that is more than a rename is the stream type. fromByteStream and read currently take the project's own lib.e.a.f. The only thing used on it here is readShort, and Duid, Tuid and DataVersion.newFromByteArray receive it. I switch both methods to java.io.DataInputStream. This only holds up if newFromByteArray on those three types accepts a DataInputStream. It also requires the base class h to declare read with the same parameter, because otherwise the override in NodeContainer quietly stops overriding and super.read will not resolve. That needs to change together, and it needs a look across every subclass that overrides read.

Other files must move in step. TypeDataPair's constructors and getters must return Tuid, Duid and DataVersion, or the calls in getTypeDataPair and the setter will not compile. Media and Category extend the container and build their prototypes from the descriptor, so they should refer to NodeContainer and NodeDescriptor. The same goes for anything else that names the extractor, exception or memory-helper types. Wherever a class is renamed, every import and fully qualified reference has to follow.

Behaviour has to stay identical. listExtractorClass is still a class object taken from a fresh filter instance. addOutExtractable still compares classes by identity, so the renamed filter must be the same class the extractors really use, or outListExtractable stays null and initSend fails. The serialized layout stays a signed short count followed by all duids, then all tuids, then all versions. A negative count still leaves the lists empty. I leave the synchronization pattern untouched, including the unsynchronized getCountOf.

For tests, the first check is that everything compiles with read actually overriding the base method. Beyond that, a round trip through toByteStream and fromByteStream should reproduce the same three lists in order, including an empty list. addOutExtractable should still pick out the list extractor. find(tuid, start) should still return whole-list indexes, as in the documented [A,B,A] example. createChild should still return null for a duid that is not in the list.